In the recharge list, a recycled row can keep an old bean count. When an item has attributes but none of its entries is coupon_num, the row still shows the count from the item it displayed before. Rows without a coupon count should show no count.

In convert, tvBeans is written only inside the loop over the parsed ShopOrderDetailsBean data, and only for the coupon_num entry. The comment says empty attributes clear the text, and I assume an else branch still does that. But when attributes hold valid JSON with no coupon_num entry, or an empty data list, nothing touches tvBeans. The recycled ViewHolder then keeps the previous row's count.

I will reset tvBeans to an empty string before parsing, inside the non-empty branch, so that any coupon_num entry in the loop overwrites it. I could instead clear the text on every entry that is not coupon_num, but that would wipe a count set by an earlier entry. A found-flag checked after the loop would work, but it adds more code for the same result. I will reword the comment to match.

A test should bind a row whose attributes include coupon_num, then rebind the same holder with attributes that lack it, and expect tvBeans to be empty.